The account security screen still depends on older account, dialog and third-party login helpers. The rest of the app is moving off them, and other screens that offer the same actions, such as account settings, are being switched at the same time. Until this screen follows, the app relies on two sets of helpers for the same jobs. The screen should keep working exactly as users know it: tapping account cancellation opens the cancellation page, WeChat and other accounts can be bound, unbinding asks "取消绑定？" before it happens, and a successful unbind also clears the local authorization.

Today AccountSecurityActivity reaches for four older pieces. Account cancellation calls AccountUtils.openAccountCancellation(this, null). Binding builds a ShareDialog with a ShareListener and calls bindAccount(media, false). The unbind confirmation is a CommonDialog.Builder with left and right texts and an OnButtonClickListener. After the server confirms an unbind, ThirdPartyAuthHelper.getInstance().deleteOauth removes the local authorization for the same media. Account settings is being moved to WebRouter.INSTANCE.openLogoutPage, and other screens are moving to app.dialog.DialogHelper. If this activity stays on the old names, the project keeps both stacks alive. It also keeps two entry points for account cancellation: AccountUtils.instance.cancelAccount there and openAccountCancellation here.

The fix is to swap each old dependency for the helper the rest of the app now uses, and leave the behaviour alone. Cancellation goes through WebRouter.openLogoutPage(this, null). From Kotlin I call it directly, while the Java caller needs INSTANCE, which suggests WebRouter is a Kotlin object. Binding uses ShareLoginHelper with a ShareAuthListener and calls startAuth(media, false), keeping the same boolean. The unbind dialog uses DialogHelper.DialogBuilder with setRightMsg and setLeftMsg for "确定" and "取消", and setCallback with a ButtonClickCallback. The right-button callback still calls unBindAccount(media), and the left one still does nothing. The post-unbind cleanup calls ShareUtil.getInstance().deleteOauth with the same arguments. I could wrap the new helpers behind a local adapter so the old names survive, but that only keeps the duplication going. A direct switch matches what the sibling screens are doing.

The listener rename needs care. onCancelAuth becomes onAuthCancel, and onPrepareAuth becomes onAuthSuccess. Those two names do not obviously mean the same moment. Preparing for auth and succeeding at it are different stages, so I should check when ShareLoginHelper actually fires onAuthSuccess. Both bodies are empty here, so nothing on this screen changes. onBindSuccess keeps its name and still replaces the local account list before the view refreshes, and the error path still shows the error through ToastHelper. I also need to confirm that startAuth does the bind and not just the authorization. If it only authorizes, onBindSuccess would never arrive with the server's account list.

The rest of the builder chain after setCallback still needs a look. Whatever call shows the dialog has to exist on DialogBuilder under the same name. Some imports this file still carries, such as ResultCallback and HttpCallback, may be touched elsewhere in the same sweep. I should make sure nothing here still refers to AccountUtils, ThirdPartyAuthHelper, CommonDialog or ShareDialog, so that those can eventually go.

A test should cover several things. Tapping rl_accountCancellation opens the logout page with a null second argument. A bind success replaces the stored accounts and refreshes the bound state. The unbind dialog calls unBindAccount only from the right button. After the server unbinds, deleteOauth runs for exactly the media that was unbound.